The email sharing test (anItemSharedByEmailCarriesItsLink) should not depend on how many activities the app happens to start on its way to NavigationActivity. Today it assumes the next started activity after sharing is the mail intent. The test should find the ACTION_SENDTO intent among those started and check its subject and item link. It should stay stable as the launch path changes.

Right now the test builds the navigation screen through AppStart.navigation(). It then drains every pending started activity with a loop before sharing. After sharing, it takes the very next started intent and asserts it is ACTION_SENDTO. The startup helper is also changing. It now builds StartActivity directly, feeds a last known network location, and settles only once. So the set and order of activities queued on navigation before and around the share are probably different. Draining up front and then expecting exactly one next intent is fragile.

I'd rather skip the up-front drain. After calling EmailHelper.getInstance().share(item, false), I keep pulling getNextStartedActivity() until I reach one whose action is ACTION_SENDTO. That also makes the assertEquals import unnecessary. One edge case is that if no mail intent is ever started, getNextStartedActivity() returns null. The loop then fails with a NullPointerException instead of a clear assertion. That is acceptable for now, but it's worth knowing. The test still pins down that the decoded mailto data starts with the subject "Рекомендую Acme Чайник" and ends with the item URL for article 20001.